In the stock bill filter screen, picking a date and confirming does not reliably fill the start or end field. The two buttons that open the calendar record which field is being edited as a stock type of 1 or 2. The confirm click, however, decides between start and end time from a different value, the selected position. The confirm handler should read the same value the opening buttons set, and close the calendar panel with the matching slide animation. That way a date picked for "start" lands in the start field and one picked for "end" lands in the end field.

Right now the date confirm listener closes the panel through the static bridge `StockBillFilterActivity.showView(activity, layout)`. It then checks `getSelectedPosition` against 1 or 2, together with a non-null `getSelectedDate`. The opening listeners, `FilterStockCalendarClickListener` and `FilterStockClickListener`, set the stock type to 1 or 2, clear the selected date, and slide the layout in. So the field choice is stored in one place and read from another. The confirm branch keys off a value the opening path never writes. The fix is to branch on `getStockType()`. With 1 the date goes to `tv_startime`; with 2 it goes to `tv_endtime` and is also saved as the end time.

The opening listeners are switching from the static accessors to the activity's instance methods, `setStockType`, `setSelectedDate` and `slideInView`. I'm doing the same here and calling `getStockType()`, `getSelectedDate()`, `setSelectedDate` and `setEndTime` directly on the activity. The close animation becomes `slideOutView`, the counterpart of the `slideInView` used when opening. `showView` would stop being the right name once the opening side no longer calls `hideView`. Keeping a static `getSelectedPosition` bridge would leave two sources of truth, so I'm not keeping it. The order filter has its own listener with its own position logic, and it stays separate.

Edge cases: if no day has been picked since opening, the selected date is null. Both branches then skip, and only the panel closes, which is what we want. A stock type other than 1 or 2 also just closes the panel. `stockType` now acts as an int flag, so anything that treated it as a collection needs a look. The search listener's "types" extra probably has to come from `selectedOutReasons` instead. A test should open each calendar button, pick a date, confirm, and check that the text lands in the matching field. For the end case it should also check that the end time is set.